When a send from the main screen or the pad main screen fails for a reason other than a server refusal, such as a dropped network connection, nothing tells the user. The send just stops silently. The user should get a short notice that the send was interrupted, so they know to try again. Server refusals already show their own message and should not get a second one.

In MainPresenter, the subscription that does the send has an error Consumer with an empty accept body, so every Throwable is swallowed. PadMainPresenter has the same empty handler. The comments I am writing say a server refusal, which arrives as an HttpError, already shows the server's message. I should still confirm where that happens before relying on it. Anything else, such as a network failure or timeout, ends the send with no feedback at all.

My fix is to check in both error Consumers whether the throwable is not an HttpError, and only then show a toast with a new string resource, send_interruption, through ToastUtils. This needs imports for HttpError, R and ToastUtils in MainPresenter. PadMainPresenter already imports ToastUtils, so it only needs HttpError and R. I also have to add the string resource. I filter by type instead of always toasting so refusals don't produce two messages. A test should check that a non-HttpError failure shows the toast exactly once and that an HttpError failure shows no toast, in both presenters.